Every time the camera is started, a new analysis thread gets created and is never shut down. After repeated camera starts, idle threads pile up and waste memory. Camera starts should reuse one analysis thread instead of leaking a fresh one each time.

In the branch of `OOOO.run()` that binds the camera, I build a `Preview` and an `ImageAnalysis`, then call `setAnalyzer` with a freshly created `Executors.newSingleThreadExecutor()`. Nothing holds on to that executor or shuts it down. Later `unbindAll` calls on the camera provider probably stop frames reaching the old analyzer, but its thread stays alive. Each restart, such as rebinding after a config change or returning to the screen, adds another thread.

My fix is a private companion object holding one single-thread executor that every camera start passes to `setAnalyzer`. I prefer this to storing a new executor on the listener and shutting it down on the next start. A shared thread is simpler, and it avoids a race where a frame from the previous binding is still running on an executor being shut down. Frames from the old and new analyzers go through one serial queue, so they can't overlap. The shared thread lives for the whole process, which is acceptable for a single worker. A test should start the camera several times and confirm that the number of live analysis threads stays at one while `ViewActionDispatcher` keeps receiving frames.